The skin list and skin-switching code call library methods through short, meaningless names such as c(), b() and f(). It is hard to tell what the code does and easy to call the wrong method. Callers should use the libraries' descriptive API names, with skin behaviour left unchanged.

The adapter builds the default skin entry and clears its preview from the image cache through ImageLoader.getInstance().c().b(previewUrl). It reads the current skin through SkinManager.getInstance().f(). From the surrounding code, the first call gets the memory cache and removes one key. The second returns the current skin path, and an empty value there falls back to "default". The callers' intent is hidden behind these names. I am switching to getMemoryCache().remove(...) and getSkinPath(), which say what the calls do, rather than adding comments around opaque calls. SkinHelper moves the same way: b() becomes removeAnySkin(), and the anonymous callback becomes an ISkinChangingCallback with onStart, onComplete and onError.

Behaviour has to stay identical. Cache eviction still runs before the default skin is added, and the empty-path fallback to "default" still applies. Every other call site that uses the short names needs a check so nothing is left pointing at methods that may no longer exist. A test should confirm that the default skin still shows as selected when no skin path is stored.